Across several JBoss bytecode processors, the local CtMethod variables carry names that don't match the method they hold. For example, "precall" holds processInvocation and "deploy" holds configure or handle. These names mislead readers. Each variable should be named after the method it actually instruments, with no change in behaviour.

In this processor, the variable named precall holds the CtMethod returned by getDeclaredMethod("processInvocation"). insertBefore is then called on it with a snippet that does the following: it reads the deployment unit through the JrDeploymentUnitHolder cast of the Component private data, and when JBoss7Reloader reports a reload in progress, it logs "Skip postConstruct". The name precall suggests a hook that doesn't exist. Renaming the variable to processInvocation makes it match the method it holds, and the injected source string doesn't need to change.

The same mismatch appears in sibling processors and gets the same treatment. loadServlet becomes getInstance, and deploy becomes handle or configure. In the configure case, the comment that only explained the odd name goes away. In DeploymentStructureDescriptorParserCBP, patch takes a general parameter named method, because it is not tied to one target. These are pure renames of locals and parameters, so the generated bytecode should be identical and no new tests are needed. Existing instrumentation tests should still pass, and I'll check that no leftover references to the old names remain.